The payment analytics event still builds its property map through the project's own `collections.MapUtils` wrapper. Other event classes are moving to the standard Kotlin collection helpers. This event should do the same, so that map construction is consistent across the analytics code and the event's output does not change.

In the payment success event, the params are built with `MapUtils.mapOf` over a `Pair` array: the ten shared helper pairs plus gateway, mode, method, plan currency and type. The helper's shared properties are then merged in with `MapUtils.plus`. The other analytics classes, `DohDnsResolver` and `ImageUrls` are switching their `MapUtils` (and, in one class, `b0_2.D`) calls to `MapsKt` from `kotlin.collections`. If this file keeps the old import, it is left out of that move. The wrapper probably needs to stay available until every caller has moved.

The fix is to swap the import and call `MapsKt.mapOf` and `MapsKt.plus` with the same arguments in the same order. I'm not changing any keys or values. The merge order should stay the same: `plus` lets later entries override earlier ones, so any key clash still resolves as before. It is worth checking that the standard `plus` and `mapOf` return the same map type and iteration order callers expect. A test should assert the full key set and values for a sample checkout, including which value wins on a duplicate key.